The live-conference Flutter fragment no longer lines up with the live Flutter logic it talks to. Its calls that register and clear the overlay-permission hook, and that report when the Flutter UI is first shown, need to match what that logic now offers. The module should build again, and the host should still learn the live status once the UI appears.

Right now the fragment registers `finishHostIfOverlayGranted` through `setOverlayPermissionCallback` when it starts up. It clears that hook with a null in `onDestroy`, before `super.onDestroy()`, so the logic never calls back into a dead fragment. In `onFlutterUiDisplayed` it calls `LiveFlutterLogic.onFlutterUiDisplayed()`. The same round of work renames several core APIs, switches `setArgs` to `setData` in LiveFlutterLogic's messages, and renames `lastReport` on the live room. So these two entry points probably no longer match what LiveFlutterLogic exposes.

I'll register and clear the hook through `setStateSource` and keep the same lambda and the same null-first ordering in `onDestroy`. I still need to check that `setStateSource` accepts null and that its functional interface fits `finishHostIfOverlayGranted`'s signature. For the UI-displayed event I'll call `sendLiveStatusChanged()` directly. It sends `KEY_LIVE_STATUS_CHANGED` with `getInitParams()`. I should check whether the old `onFlutterUiDisplayed` did anything beyond that, so no side effect gets lost. A test should check three things: the hook is set on startup, it is cleared before `super.onDestroy()`, and a status-changed message goes out when the UI is displayed.